The tests for the list lambdas build their composer by calling U.p_2(). That name is unclear and says nothing about what the object is. Other tests and production classes across the app use the same name: the sheet lambdas, the pay button, the dispatch tests, the navigation tests and the theme code. I want every reference to this composer type to use its readable Compose runtime name. Then tests and casts say plainly that they are driving a real composer, and readers no longer have to guess what U.p_2 means. Test behaviour and assertions should stay exactly as they are.

In the list lambda tests, each composer comes from U.p_2(). That includes the restartOf helper, rowBodyBuildsOnlyGivenSlots, the trailing-icon loop, groupBodyDrawsFieldsWithDividersBetween and reRunGroupAndOptionSection. The tests then read composer.scopes, composer.slots and composer.nodes from it. The class is the composer implementation, so I am replacing every constructor call with ComposerImpl() and importing androidx.compose.runtime.ComposerImpl. The members the tests touch keep their names: scopes, last().d, slots, nodes, invoke(composer, 0). So the assertions stay as they are, including the 322834559 key check and the c0.c_2 filter.

A rename in this one file is not enough. The same type appears in casts such as "p1 as U.p_2" in FormContentLambda and ComposeLambda, and "scope as U.p_2" in DeferredAction. It is a constructor parameter type in DeferredAction, a parameter of PaymentTheme.ProvideTheme on the Java side (where the import of U.p_2 goes away), a default argument in SheetScreensTest's draw helper, and a direct call in the navigation and dispatch tests. KDoc that says "p1 must be a U.p_2" should name ComposerImpl as well, or the docs will point at a name nobody uses. I prefer the concrete ComposerImpl over widening these signatures to the Composer interface. The code reads members like skipping, skipToGroupEnd, scopes and M, and widening would mean checking each of those against the interface. It would also change what the casts accept.

One edge case is the navigation test that expects a ClassCastException. That failure comes from the case index 2 lambda's own casts, not from the composer type, so it should still throw. The tests themselves are the check. They should compile and pass unchanged against ComposerImpl, which confirms the rename changes nothing about slots, scopes or nodes. I still need to search the rest of the project for leftover U.p_2 references.